The error path that shows the track info dialog still uses static helpers on the audio activity and the old genre/comment field names. The metadata callback and the activity are moving to instance calls and year/shoutcast fields, so this path must follow or it breaks.

Right now, when loading a track's descriptor fails, the task first removes dialog 3. It then calls the static Audio76696.clearTrackInfo and refreshTrackInfo with the activity, sets the title and description from the item, and blanks artist, album, genre and comment. After that it calls applyTrackInfo, sets trackInfoDialogShown, shows dialog 2 and logs "Error (AssetFileDescriptor)". The sibling metadata callback is being moved to instance methods on the activity. Its fields change from genre and comment to year, which metadata now supplies, and shoutcast. This task has to use the same names, or the two paths drift apart and it stops compiling.

I am keeping this path's order as it is. Here the panel refresh runs right after clearing and before the fields are set, while the metadata callback refreshes the panel after the views are updated. Reordering would change behaviour, and that is not the goal. A test should pin down the error outcome. The title and description come from the item. Artist, album, year and shoutcast are empty strings, not null. The shown flag is true, dialog 3 is removed, dialog 2 is shown, and the analytics label is unchanged.